ColorPickerDialog and the other dialog and window helpers set window properties with bare numbers, such as a soft input mode of 35 and a height of -1. Readers cannot tell what these mean. They should use the named Android framework values, with behavior unchanged.

In ColorPickerDialog, getWindowHeight returns -1 when the configuration is landscape on a Chrome OS device. Otherwise it defers to the superclass. getSoftInputMode returns 35. The -1 is the window layout MATCH_PARENT value, which fits the comment about filling the full height. 35 is 0x23, which is SOFT_INPUT_ADJUST_PAN (0x20) ORed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x3). I'll write it as that OR of WindowManager.LayoutParams constants, so the pan-plus-hidden intent is visible and the value stays the same. For the height I use WindowManager.LayoutParams.MATCH_PARENT, since it is a window dimension. That needs the WindowManager import.

The same cleanup applies elsewhere. RenameDialog and EffectEditDialog return 37 (0x25), which is adjust-pan with STATE_ALWAYS_VISIBLE. EffectEditDialog's setVisibility(8/0) calls become View.GONE/View.VISIBLE. The fullscreen flag 0x400 and its mask -1025, the cutout mode 1, and the SDK levels 28 and 26 also get named constants. A test should confirm each dialog's getSoftInputMode still returns exactly 35 or 37, and that the Chrome OS landscape height is still -1.